Ungrouping meshes works, but `RemoveMeshesTask.perform` uses cryptic local names (`mer`, `gr`, `_gr`). This makes the ungroup logic hard to follow and review. I'd like descriptive names here and in similar spots, with no change in behaviour.

Right now `perform` casts the current model to a `MeshGroup` and casts its node to a `Group`. It removes the group model from the scene. Then, for each index into `getChildren()`, it detaches that child's node from the group's node and adds the child model to the scene. The names `gr` and `_gr` differ only by an underscore, and `mer` says nothing, so it is easy to confuse the model with its scene-graph node. I will name them `group`, `node` and `child`.

This is meant to be a pure rename. I deliberately keep the structure, including the assignment inside the `removeChild` argument and the repeated `Midlet.getScene(midlet)` calls. Restructuring as well would make it harder to confirm that nothing changed. The loop walks the model's child vector while only the scene-graph `Group` and the scene are mutated, so indexing probably stays valid; I am not touching that. An empty group still just gets removed.

The same kind of opaque names appear elsewhere: `y` and `cfm` as step amounts in `TranslateHandler` and `RotateHandler`, and `files2` in `FS_scan`. I will rename those alongside. A regression check should confirm that ungrouping a group with several children leaves every child in the scene and detached from the old node.